The closure that renders the air window layout copies `windowLayoutEntity` and `windowEntity` into throwaway locals named `entity` and `entity1` before building the focus binding. These names say nothing, which makes the code harder to read. The same behaviour should read clearly, using the captured values directly.

Right now `invoke` reads `pluginScope` from `LocalPluginScope` and then copies the two constructor properties into `entity` and `entity1`. It passes those locals both as key arrays to `Runtime.closure` and as constructor arguments to the two focus-binding closure classes, all inside `remember`. The locals add nothing. They are plain `val` copies of properties on the same instance, so naming the properties directly produces the same keys and the same captured values. That removes the only reason to keep the `entity1` name. I'm not introducing better-named locals because the property names are already clear. The comment about keying closures by captured values still applies unchanged.

A related cleanup belongs in `AirWindowViewRenderAirWindowLayoutFocusBindingClosure1x1x1`. Its `invoke` already returns `Any?`, so the trailing `as Any?` cast on `focusedChild?.eid` is redundant and can go. Behaviour shouldn't change. A test, if any, only needs to confirm that the focus binding still resolves the focused child's eid and stays stable across passes.